The media XML converter no longer builds against the reorganised media model. Its audio-mapping, Exif/TIFF and playable-metadata types now live in new packages under new names. Several accessors and builder setters on containers, streams, codecs, FourCC, time bases, frame rates and timecodes were renamed too. Until the converter is brought in line, nothing that reads or writes container, stream, picture or audio-mapping XML can be used. The converter should work against the current model again, and container metadata it writes should parse back into an equivalent container.

Right now the converter imports AudioMapping and ChannelMapping from the old `av.b` package and OutTrackMapping from `av.mapping`. It uses ExifBuilder/ExifMetadata and TiffBuilder/TiffMetadata from `streams.properties` and AvFoundationMetadata from the components info package. It also calls accessors that the model has renamed: `FourCC.getValue`, `getContainerFormat`, `TimeBase.asRational`, `createFrameRateElement`, `Codec2.getCodecName`/`fromName`, and `setFourCc` and `addStream` on the builders. The other metadata codec already imports AudioMapping, ChannelRef and ChannelSet from `av.mapping`, so the model has moved and this class is behind.

The fix is a migration to the current names, not a compatibility layer. Keeping the old types around just for this class would mean two parallel models. Exif and TIFF become ExifData and TiffData, each with a nested Builder. AvFoundationMetadata becomes PlayableMetadata, read through `getPlayable`. Audio mappings are iterated through `getChannels` as ChannelSet, and each ChannelSet holds ChannelRef entries. Builders take `setFormat`, `setContainer` for the FourCC and `setPictureStream` for the single picture stream. Codec names come from `getName` and `findByName`, and the serializer entry point is `deserialize`. `parseExif`, `parseTiff` and `parseContainerMetadata` get `@SneakyThrows`, probably because the new builders or parse calls declare checked exceptions.

Several semantic spots need care. A timecode read from text now becomes a TimeValue through `ofRate(frameCount, frameRate)`. The timecode's frame rate attribute is parsed with `FrameRate.parse2`. The picture container's time base is taken from `frameRate.getTimeBase()` on the default frame rate. `getFieldOrder` no longer yields a ScanType directly, so it goes through `ScanType.fromFieldOrder`. `StreamProfile.forName` needs a cast. Frame rates are written with `createRationalElement`, and time bases via `toIntRational`.

I also replace a stream-writer line that emitted a container-format element from `stream.getLanguage()`. It now writes a time-base element from `getTimeBase()`, which is what `parseStream` reads back under TIME_BASE_ELEMENT. Exif and TIFF must keep matching keys on both sides: `unwrap` and `addExtensionType` both switch to ExifData.class and TiffData.class.

The container builder setters deserve a careful look. The encoder, encoder-version, material-package-id and operational-pattern values now go to `setFormatName`, `setFormatLongName`, `setBrand` and `setEncoder`. The writer side has to emit the same four things under the same elements, otherwise a round trip will not match, and I need to confirm that pairing before trusting it.

Audio-mapping parsing needs the same kind of check. The layout lookup now goes through `de.lanteno.media.av.MediaFormat.fromName`. The null check still aborts the whole mapping when a name is unknown. Whether that lookup accepts the names `outTrackElement` writes from `getLayout().getName()` still needs a look.

Callers of `parseAvFoundationMetadata`, `avFoundationMetadataElement`, `exifElement`, `tiffElement` and `audioMappingElement` see new parameter and return types. They have to be updated wherever they live, and the registered serializers have to expose `deserialize`.

A test should build a container from scratch: an MP4 with one H.264 video stream at 25 fps, 1920×1080, with bitrate, duration, zero start time and a timecode. It should also set format name, long name, brand and encoder. The test then writes the container to an element, parses it back and asserts the fields are equal. This pins down the builder-to-element pairing, the timecode path and the time-base element on streams. Round trips for Exif, TIFF and an audio mapping with two out-tracks would be worth adding.